A push data message of type "out" with a link should open that link when tapped, whether or not it carries an image. Today the link reliably opens only on the image path, which builds the expanded layout. Without an image, the link may be lost. Tapping the notification should always take the user to the offer.

The current test sends a bundle with title "Offer", body "Read more", a link and an image to MyFirebaseInstanceIDService.onMessageReceived. It then checks that bigContentView uses R.layout.expanded_lay and that the contentIntent is an ACTION_VIEW to "https://example.com/offer". That covers only the image branch. The path without an image probably builds the notification separately, and it needs checking to see whether the link intent is attached to it. I want both branches to point at the same link so the behaviour doesn't depend on whether an image happened to be sent.

I'll extend the existing test rather than add a new one. After the image case, I'll remove "image" from the same bundle, deliver it again to a fresh service, fetch notification 0 from the notification manager, and assert that its saved contentIntent carries the same data string. The test name should then say "with or without an image".